When a wallet sign-in is cancelled through reset, or a new sign-in is started while an earlier one is still waiting on the wallet, the old attempt can still finish later. It then calls the new callbacks, changes the status, running flag or error message, and clears the signing guard. A stale attempt should finish silently and leave the current session alone.

Right now `completeSignIn` sets `signing = true`, waits for the wallet to resolve an address and produce a signature, then calls whatever `onSuccess` or `onError` is stored on the singleton. It also updates `_status`, `_isRunning` and `_errorMessage`, and clears `signing` in `finally`. Both `reset()` and the start function replace the callbacks and set `signing = false`. That means an attempt that is still suspended resumes against state that belongs to someone else. It can call a new session's success callback with the old address, report an old error, turn `_isRunning` off, or set `signing = false` while a newer attempt is in flight. Clearing `signing` on reset does nothing to the coroutine that is already running.

I'll keep a generation counter on the object and bump it in `reset()` and when a sign-in starts. `completeSignIn` captures the value on entry. Before the success path touches state, it returns if the generation has changed. The catch block does the same check before logging or reporting. In `finally`, only the current generation clears `signing`; otherwise a stale finish could reopen the guard for the live attempt. I prefer this to cancelling a stored Job because the wallet calls may not stop cleanly on cancellation. A stale failure also drops its log line, which is acceptable.

The early-address-failure branch exits before the success check. It probably still needs a look to see whether it reports before any generation check. Tests should cover three cases: reset during a pending signature invokes no callback and leaves `_isRunning` false; a restart during a pending attempt gets only its own result; and a stale attempt finishing does not clear `signing` for the newer one.